The ad setup code in AllStartActivity uses vague local names. The native ad builder is called `vadLoader`, the request is stored in a throwaway `vRequest`, and the banner container is just `out`. That makes the ad flow harder to read and out of step with the cleanup happening in the sibling activities. The names should say what each thing is, and behaviour must not change.

In onCreate, when `getAdsFlag()` is "1", the code shows the template view. It then creates an AdLoader.Builder named `vadLoader` with the native id and attaches a UnifiedNativeAd listener that fills the template. It builds the loader and loads a request held in `vRequest`. Further down, inside a try block, a smart banner is loaded and added to the `banner_container` LinearLayout, held in a variable called `out`. None of these names describe the object. The same kind of renaming is under way in SpeackActivity, GuideActivity and HindiEnglishActivity, where `rl` and `rrll` become `adContainer` and `progressLayout`. So I want this file to match.

I'll rename the builder to `builder` and the container to `adContainer`, the same name SpeackActivity uses. The request is used exactly once, so I'll inline `new AdRequest.Builder().build()` into `loadAd` rather than give it a better name. The order stays the same: build the loader, then build and load the request. The listener body, the flag check, and the catch that prints and skips banner failures are all untouched. Nothing else references these locals, so no other code needs to change. There is no logic to test here. A build plus a quick check that the native template and the banner still appear when the flags are set is enough.